In the MessageNoticeStore method that updates a notice's read, reply and unread counts, the array of where-clause arguments is named `class_no`. That name says nothing about what the array holds and makes the update query harder to read. Give it a name that matches its purpose, with no change in behaviour.

The method opens a writable database, builds ContentValues with mnReadCount, mnReplyCount and mnUnreadCount, and updates noticeTable where "mnID=? and mnCurUserID=?". The bound values come from an array holding the conversationID and UserSession.userId, but the array is named `class_no`, which has nothing to do with conversations or users. Readers have to trace it to see it only fills the placeholders. I'll rename it `whereArgs`, which matches the parameter name of SQLiteDatabase.update and says what it does. The ContentValues variable `language` is also misleading, but I'm leaving it alone to keep this change small. It could be renamed later.

The array is local, so only its declaration and its single use in db.update change. The element order stays conversationID then userId, matching the placeholder order. The query, the table and the values written are unchanged, so nothing outside this method needs to change. If a test exists, it should still confirm that the three counts are updated only for the row matching both mnID and mnCurUserID.